The popular wallpapers screen no longer lines up with the rest of the app. The billing classes and the wallpaper item model have been renamed, and this fragment still uses the old names, so it fails to build. Separately, the third device button in the device picker shows the standard S24 label, even though choosing it selects the "S24 Ultra" device type. The fragment should build against the current billing and model classes, and the picker should show the same labels as the other screens, so users see the device they are actually choosing.

Right now PopularFragment imports `billing.InAppPurchaseHelper` and keeps two billing objects. The first is a `BillingManager` in the `billingManager` field, used to build a billing client and report pro status through `ProStatusListener.onProChecked`. The second is an `InAppPurchaseHelper` in `iapHelper`, which starts a connection and reports unlocks through `BillingCallback.onUnlocked`. When it parses the JSON feed, it fills each `WallpaperItem` with `setImageUrl` and `setRes`. The device dialog labels its buttons `flagshipModelUltra23`, `flagshipModel23` and `flagshipModel24`.

The cause is a rename that happened elsewhere. The purchase flow class now lives in `app.billing` as `BillingManager`. The pro-status class that used to be called `BillingManager` is now `BillingHelper`. On the model, `WallpaperItem` exposes `setImage` and `setResolution`. LiveFragment, LivePreview and FavouriteFragment are being moved onto the same names. I am following the same pattern here so that every screen uses one vocabulary. The label fix is a real bug. `device3Button` is toggled when `deviceType` equals "S24 Ultra", and the item category logic also branches on "S24 Ultra", so the button must read `flagshipModelUltra24`. FavouriteFragment uses the same three labels, so the two pickers will match.

The names trip you up because they cross over. The old `BillingManager` type becomes `BillingHelper`, and the new `BillingManager` takes the place of `InAppPurchaseHelper`. I am keeping the field names `billingManager` and `iapHelper` as they are. Renaming them would touch every call site in the fragment for no change in behaviour. It would also make this change harder to check against the other fragments, which keep their field names too. The constructor calls, `buildBillingClient`, `startConnection`, `setCallback` and the listener interfaces stay the same apart from the qualifying type. I only swap the type names. `BillingHelper` gets no explicit import in this file. It probably sits in the fragment's own package, but I still need to confirm that the build resolves it.

Both JSON parsing branches fill items the same way, and so both need the same setter renames. If I miss one, that path breaks. The other setters, such as `setCategory`, `setDownloads`, `setSize`, `setPro`, `setId` and `setViewType`, keep their names. The toggle strings "S20", "S21" and "S24 Ultra" do not change. Only the visible label for the third button changes. The adapter and any detail screen probably read the image and resolution through matching getters, and those should be checked so the values still arrive.

For verification, the fragment first has to compile against the renamed classes. A test should open the device dialog and confirm that the third button shows the Ultra 24 label and is toggled when the stored type is "S24 Ultra". It should also parse a sample feed through both branches and assert that each item's image and resolution match the `img` and `res` fields.